Two database queries in the constants class are wrong. Checking that a user's chosen security question matches compares the supplied value against the stored security answer rather than the stored question index, so a correct question selection is rejected. Fetching an account's quota statistics targets a table name that probably does not match the schema, so the lookup fails. Both queries need to read the right column and table so question validation and account quota stats work.

VALIDATE_GW_USER_SEC_QST_STM is currently identical to VALIDATE_GW_USER_SEC_ANSWER_STM. Both filter gw_users on username and security_answer. That looks like a copy-paste slip. Whatever calls the question-validation statement probably binds the question index as the second parameter, and that index gets compared against the answer text. The check passes only when the answer happens to equal the index, which in practice means never. The fix is to compare against security_question_idx. The parameter count and the selected username column stay the same, so callers need no change. I still need to look at how callers bind the second parameter. If they bind a string where the column is numeric, some databases reject the comparison, so I should check the binding type.

GET_ACT_STATS_STM selects user, tile, file, feature, bandwidth and geocodes quotas from gw_accounts_quota. The table is most likely named gw_accounts_quotas in the schema. I should confirm that against the DDL and any other statements in this class that touch quotas. If so, the query fails at execution with an unknown-relation error. Correcting the table name is the right move. Aliasing or creating a view would paper over a simple typo.

A test should pin down three things. The question check should succeed for the stored index and fail for a different index. It should no longer accept the answer text in place of the index. Fetching stats by account id should return the quota row.